Two bugs in PageView need fixing. The scroll-sync retry only works the first time content loads. On later loads the retries stop early or never happen, because the retry counter is only set up on the first call. Separately, when a page fails to load, every console error message triggers a fresh reload. This can cause a reload storm. I want each load to get its full set of scroll retries, and at most one automatic error reload per load.

Today the sync-scroll setup creates syncScrollRunnable only when it is null, and the existing comment admits the problem. The runnable captures the `count` from the first call. Every later call declares a new `count` of zero that nothing reads, while the old runnable keeps incrementing its original counter. Once that counter reaches 6, later chains run syncScroll once and stop. The fix is to drop the null check and build a new runnable on every call, so each chain closes over its own fresh counter. I need to check that any earlier chain still pending in the handler is cancelled. Otherwise two chains could interleave. The rest of the function should show whether removeCallbacks is used. Since reassigning the field means `postDelayed(syncScrollRunnable!!)` reposts the newest runnable, that still needs a look.

For errors, onConsoleMessage calls reloadContent whenever an error arrives and isPageLoaded() is false. A broken page that logs repeatedly therefore reloads repeatedly, and each reload can log again. I'll add an errorReloadDone flag. It is set after the first reload and cleared in loadContent, so a new explicit load allows one retry again. reloadContent probably goes back through loadContent, which would clear the flag. That needs checking, or the guard may not hold. Tests should cover two successive syncs each doing six retries, and several console errors producing one reload.